When synchronizer.xml changes while the mapping editor is open, the editor tries to rebuild its pages and fails. A common trigger is deleting a template from the mappings view. The workbench then logs "Unhandled event loop exception" with an index out of bounds, and a schema tab can end up with the wrong name. The editor should follow such changes cleanly: no errors in the log, and every schema page keeps its correct title, including when a repository URL changes and is later restored. Users depend on the open editor staying usable after the configuration changes underneath it.

When the configuration is reloaded, the editor rebuilds everything. It removes every page, clears `pages`, and calls `addPagesInternal()`, keeping the previous tab index only if that index still exists. Today the removal loop always takes page 0. Once the first tab is gone, the tab folder selects another page, probably a later schema page that was never shown. That page then gets activated or renamed using an index that refers to the old layout. Each further removal shifts the indices, so the lookup falls past the tabs still left, and the result is the index-out-of-bounds exception in the event loop.

The simplest fix is to remove pages from the end, calling `removePage(getPageCount() - 1)` until none remain. Removing the last tab leaves the indices of the earlier tabs unchanged. Whatever page the folder selects in the meantime still sits at the same position in `pages`, so a late title update or activation finds the right page. I could instead suppress selection events during the rebuild, or guard every index-based lookup. Both are more invasive and would spread across code I would still need to check. Reversing the removal order only touches this loop. I will extend the existing comment so the reason for the order is not lost later. The rest of the rebuild, including clearing `pages` and the rule for restoring the tab index, stays as it is.

Edge cases: a rebuild that no longer has the previous tab index, such as a template with 3 pages after tab 4 was active, still falls back to tab 0 under the existing rule. The case that matters most is a non-first schema page whose repository changes. That is the page the folder is likely to select while the earlier pages are being removed.

The test should open the mapping editor, rewrite synchronizer.xml so the second `url="local"` points elsewhere, and then write the original back. After each write it should bump the file timestamp and invoke `refreshInput` through reflection. This mirrors the file listener, which does not fire in this test setup. A log listener collects any status messages, and the test asserts that none were logged. It also checks that the page found under `SchemaEditorPage.ID_EDITOR + 2` is titled "local Schema" once the original content is restored. That pins down both the absence of the exception and a correct tab title after the round trip.